The Yjm test screen can only be opened through a direct class reference. Other modules, especially the DoKit debug panel, cannot launch it by route path. It should be reachable through ARouter like the other screens, so developers can open it from a debug tool entry.

YjmTestActivity extends BaseVmActivity and inflates its binding, but it has no ARouter route. Nothing outside its own module can navigate to it by path. The debug kit I'm wiring up calls ARouter.getInstance().build("/yjm/YjmTestActivity").navigation(activity), and that lookup stays unresolved until the activity carries a matching @Route annotation. I'm annotating other screens in the same pass, such as MainActivity, GoodsDetailActivity and FlutterClassifyActivity, so they all get paths in the same style.

An explicit Intent from the kit would need a compile-time dependency on the test module. Routing avoids that. The path string has to match the kit exactly, and "/yjm" is its own group, so its name must not clash with groups in other modules. This module probably needs the ARouter annotation processor and its module-name argument configured, and I should check that. A quick check is that tapping the kit opens the activity with no "route not found" error.